The app still calls its backends over plain http. The order history screen fetches a customer's order list from an http address, and so do the product, loyalty, location and payment calls. Every backend call, order history included, should use https so the whole app is consistent.

In getData, the order history screen reads SP_CUSTOMERID from shared prefs and falls back to "0" when it is null or empty. It appends that to a hard-coded http order-list address, logs it, and queues a GsonObjectRequest for OrderListModel through RequestManager. The only problem is the scheme in that literal. The host, the path and the customer-id fallback are all fine and stay the same. I could pull a shared base URL out of all these screens, but each activity builds its own literal. A one-word scheme change in each place keeps the edit small and easy to review. Centralising can come later.

The same change has to reach the other activities that build shop and orders URLs: product details, wallet balance, loyalty, locations, area list, zip code check and order time. It also has to reach the payment page and return URLs. CheckoutTest compares the loaded URL exactly and feeds in return URLs, so its expectations move to https too. The stub backend probably has to accept https for the order-list request, and a test should confirm the order history request goes out over https with the "0" fallback when no customer id is stored.